The click handling code is hard to read because several Android calls take bare numbers instead of the platform's named constants. For example, the "coming soon" toasts and the "Copy" toast pass 0 as the duration. The deposit and deposit-information click cases also declare state locals that nothing uses. The same kind of literals appear in nearby adapter and dialog code for visibility and window flags. I want these calls to say what they mean and the dead locals gone, without any change in behaviour. That way reviewers can check the intent at a glance and future edits are less error-prone.

In ViewClickDispatcher, three toasts pass the literal 0 as their duration. Two show the "This service is currently unavailable…" message: one on the activity when the menu is not visible, and one on listener1.activity for a coming-soon item. The third shows "Copy" after the reference text goes to the clipboard. A reader has to know that 0 means a short toast. Cases 5 and 6 also read Deposit.STATE_IDLE and DepositInformation.STATE_IDLE into the locals stateIdle and stateIdle2. As far as I can tell, nothing in those cases reads them, so they only add noise.

The fix is to pass Toast.LENGTH_SHORT, which is the constant that 0 stands for, and to drop the two locals. I am deliberately not restructuring the surrounding logic. The `if(!activity.menuVisible)` branch returns on both paths. The copy path checks the trimmed text but puts the raw text on the clip. Both look odd, but the comments describe them as intended, and this pass is meant to be behaviour-neutral. Case 5 still hides the preview with the literal 8 in binding.imageLayout.setVisibility. That is a candidate for View.GONE, but I'll take another look before touching it.

The same cleanup goes into related files. ServiceListAdapter's state label gets View.GONE and View.VISIBLE. The two dialog fragments, InvalidEmailDialogFragment and PurchaseSuccessDialogFragment, get named WindowManager.LayoutParams flags in place of 1024, Integer.MIN_VALUE and 67108864. That requires importing WindowManager there. Since every value is identical, behaviour should not move. A test should pin that down. The coming-soon click should still show a short toast only when the menu is hidden. The reference copy should still skip text that trims to empty, and otherwise copy the untrimmed text and show a short "Copy" toast.